The command set presenter's interface uses misleading names. The mic-check callback's first argument is called viewId, though it carries a state code. The speaker test method is called startPlayVideoWithType, though it plays an audio test tone. Renaming them so they say what they mean keeps callers from misreading them.

In ICommandSetPresenter, CheckMicStateListener.onMicStateChanged takes an int named viewId. Its own doc comment says 0 means the mic works, 1 means progress with a percentage in the text, and anything else is a failure. That value is a state, not a view id, so I'll call it state. startPlayVideoWithType is documented as playing a test tone on the left (type 0) or right (type 1) speaker. The presenter builds a MediaPlayer from getTestTone, so startPlayAudioWithType is the accurate name.

Renaming a method is a signature change, so the @Override in CommandSetPresenter and both speaker-button calls in CommandSetActivity must follow. The parameter rename only needs to reach the activity's onMicStateChanged override for consistency. While I'm in the activity, I'll rename the cryptic boolean b in onCheckedChanged to isChecked. Behaviour must stay identical, so the check is that it compiles and the left/right tone and mic callbacks work as before.